When a player breaks a cattail block, the override that handles the partner half never lets the normal block-breaking behaviour run. Whatever the base Block does at that moment is skipped, on both client and server. Breaking a cattail should behave like breaking any other block, while still handling the partner half.

Right now the override of func_176208_a in GECattailsBlock does its own work only when world.field_72995_K is false. It clears the partner half directly when player.func_184812_l_() holds, and otherwise calls func_220054_a with the player's main-hand stack. Then it returns without calling the superclass. Whatever Block.func_176208_a normally does when a player starts to break a block is lost, and on the client side, where field_72995_K is set, the method does nothing at all. The base behaviour is probably particles, sound or statistics, but I still need to look at what it is exactly.

The fix is to call super.func_176208_a at the end, outside the side check, so it runs on both sides after the partner-half handling. I keep the existing logic as it is and do not fold it into the base call. I also make the comment clearer: only the partner-half handling is skipped on the client, not the whole method. A test should check that breaking either half, in creative and in survival, still removes both halves and now also produces the standard block-break effects.